When a bottom tab (home, course, notice or mine) is opened for the first time, the new page is only placed into the fragment container. The page that was showing before is not hidden, so the two fragments overlap and the user can see or touch the old tab under the new one. Every later switch works, because by then the fragment already exists. A first visit to any tab should behave exactly like a later switch: the chosen tab is shown alone and every other tab is hidden.

In the tab-switch code each of the four branches has two paths. If the fragment field is already set, it calls setTransaction(transaction, fragment), which handles hiding and showing. For home it also calls refreshView first, and for mine it calls getUserInfo afterwards. If the field is null, the branch builds the fragment, assigns the field and calls transaction.add on R.id.fragment_container. That add path never hides the fragment that is currently visible, which is why a tab's first visit leaves the old one on screen.

The simplest fix is to send the new fragment through setTransaction as well, so both paths share the same hide-and-show step. Order matters here. setTransaction probably hides the tabs by walking the non-null fragment fields. If I assign the field first, the new fragment would count as one of "the others" and could be hidden in the same transaction that should show it. So I create it in a local, pass that to setTransaction, and set the field only afterwards. I'll add a short comment saying this, so nobody later "simplifies" it back. I also still need to check that setTransaction adds the fragment to R.id.fragment_container when it is not yet added, and does not only call show on it. If it doesn't, it needs that branch. The existing-fragment path stays as it is, including the refreshView and getUserInfo calls.

A test should open each tab for the first time right after another tab and check that exactly one fragment in the container is visible, and that it is the selected one. It should also check that each fragment is added only once across repeated switches, and that returning to a tab already visited still works.